The update screen's helper that looks up the newest mobile version and its change log is named as if it fetched customer information, and the result set it reads is named the same way. Anyone reading the update flow is misled into thinking customer data is involved. I want the method and its local result variable renamed so that they plainly describe fetching version details. The screen must behave exactly as before: same query, same progress dialog, and the same version and update log shown.

Right now `onCreate` calls `MusteriBilgileriniBul()`. That method shows a non-cancelable `ProgressDialog` and then runs a query through `UtilBlt.sqlTabloSorgula` against `tMobilVersiyon`. The query selects `VERSIYON` and `ACIKLAMA` for `modDeclare.ProgramIdRenvotix`, limited to the maximum `VERSIYON`. The result goes into `tbMusteriBilgi`, and the loop copies the two columns into `Versiyon` and `UpdateLog` before updating the UI on the main thread. Nothing here touches customer data. The "Musteri" naming is simply wrong for what the code does, and it makes the update flow harder to follow.

I'll rename the method to `VersiyonBilgileriniBul` and the result set to `tbVersiyon`. Everything else stays as it is: the query text, the connection string, the dialog handling and the column indices. I'm keeping the change to names only because mixing a behavioral change into a rename would make it harder to check. The method is private, so its callers can only be inside this class. The single call in `onCreate` has to change with it. Every reference to `tbMusteriBilgi` inside the worker runnable has to change too: the assignment, `next()`, and both `getString` calls. If I miss one, the build fails, which is an easy catch. I should still search the project for the old name in case something refers to it in a way the compiler wouldn't flag. That is unlikely for a private method, but worth a quick look.

There's no behavior to pin down beyond "unchanged". A check that the update screen still shows the latest version number and its log text, and that the progress dialog still appears and closes, is enough. The code should compile cleanly with no leftover references to the old names.